The ads setup in Inventario checks Play Services availability by comparing the result against a bare 0. That literal hides its meaning: a reader has to know that 0 means "available". The check should state its intent directly so it reads clearly and stays correct. Runtime behaviour should not change.

Right now initAds calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and only requests a banner when the result equals 0. The doc comment even has to explain that 0 means success. The library already exposes ConnectionResult.SUCCESS for exactly this status, so I'll import ConnectionResult, compare against that constant, and reword the comment to say SUCCESS instead of "(0)". This fits the wider cleanup of magic numbers in the project: camera request codes 1 are becoming PhotoVideoUtil.ACTION_TAKE_PHOTO_B, and MaletasSQLHelper's database name and version literals are becoming MaletasDB constants.

I'm not adding a helper or my own constant, because the library's constant is the authoritative name for the value the method returns. Behaviour is identical as long as SUCCESS is 0, which the existing comment already assumes. When Play Services isn't available, adView is still never assigned. There is no logic to test beyond confirming ads still load on a device with Play Services and are skipped without them.